In the inspection record problem list, rows whose task status or task type is empty sometimes show the status or type of a different problem. This happens after scrolling, when a row is reused. Empty values should show as blank, so that each row only displays its own data and users are not misled about a problem's state.

In `fillProblemItem`, the adapter only calls `setText` for the `recycler_item_question_taskStatus` view and the `recycler_item_question_taskType` view when `TextUtils.isEmpty` is false. Because `BaseQuickAdapter` reuses holders, an empty value leaves behind whatever the view showed for its previous item. The status colour is a different case. It is set on every bind by the switch, since any unlisted status falls to the same red as "待处理". So a reused row can end up with stale text but a freshly chosen colour. The fix is to write both values unconditionally. An empty string clears the view, and that is the behaviour I want. I don't want to add an else branch that sets a placeholder, because the empty value should read as blank. I'll update the comments to say the text is always written. The `poi` location write appears to keep its own guard, so it probably has the same problem and still needs a look.

The switch still runs on `getTaskStatus()`, so a null status remains a problem there, and that still needs a look. A test should bind a holder with a status and a type, then rebind the same holder with empty values. It should assert that both text views end up empty and that the status colour is the red used for unlisted statuses.